The demand-withdraw screen needs to match the rest of the withdraw flow. Its four payment-response handlers turn the server's JSON into a PaymentResponse through a helper with the unclear names `j` and `a`, while the rest of the file already works with Gson. Before sending a transfer to a bank card, it also reads the "sub-branch required" flag straight off the account's bank object. I want parsing done the standard way, and the sub-branch decision taken from the app's canonical bank definition looked up by bank code. Then withdrawals behave the same here as on the regular withdraw screen.

Today the transfer-to-card path calls `bankAccount.bank.getIsSubBranchRequired()`. It shows the security reminder dialog when that is true and `bankAccountSubBranch` is null, and otherwise shows the loading dialog and proceeds. The send-SMS, verify and withdraw handlers, plus one more, each build a PaymentResponse with `new j().a(msg.obj.toString(), PaymentResponse.class)`. I can't tell what `j` is from its name, and Gson is already imported here.

I'll switch every one of those parse sites to `new Gson().fromJson(...)` with the same arguments. Everything after the parse stays as it is: the status-code comparison against `YqgResponseCode.COMMON_SUCCESS.code`, the error logging, and the dialog handling. I'm creating a Gson per call instead of keeping a shared instance, to match the pattern used in WithdrawActivity and RechargeOrWithdrawSuccessActivity. Those are low-frequency handlers, so the allocation doesn't matter.

For the sub-branch check, I'll resolve the bank through `Bank.fromCode(bankAccount.bank.getCode())` and ask that object whether a sub-branch is required. This means importing `com.lanvano.YqgAndroid.models.Bank`. WithdrawActivity gets the same treatment in both of its checks, so the two screens agree. Probably the account's embedded bank object no longer carries a reliable flag, and the model looked up by code is the single source of truth. I still need to confirm that `fromCode` handles an unknown or null code sensibly. If it returns null, this line would crash instead of falling back to the reminder dialog.

Tests should cover a few cases. A bank whose definition requires a sub-branch, with `bankAccountSubBranch` null, must show the security reminder and not start loading. The same bank with a sub-branch set, or a bank that doesn't require one, must go straight to the loading dialog. For each handler, a sample success payload and a failure payload should parse into a PaymentResponse with the expected `status.code` and `status.detail`, so the branching downstream still fires correctly.